In the tutorial list adapter, the field holding the Glide request listener is named as if it were an image cache, but it only logs load events. The name misleads anyone reading or maintaining the adapter, so it should be renamed to reflect its real purpose, with no change in behaviour.

TutorialAdapter keeps a GlideLoggingListener<Drawable>, built with getClass(), in a field called imageCache. Its one use is in the thumbnail binding, where it goes to withListener on the imageLoader chain. Judging by its type, this object probably just logs request outcomes and caches nothing. The name suggests a caching layer, and a reader could wrongly think the adapter manages its own thumbnail cache. I'm renaming it to loggingListener, which states what it does.

This is a rename of one private field, so it cannot reach outside this class. I only need to update the declaration and the withListener call. The type, the constructor argument and the load chain stay the same, so thumbnail loading works exactly as before. No new test is needed. A quick compile and a scroll through the tutorial list should confirm thumbnails still load and the log output still appears.